Every stat-reporting call in OperationStatReporter spins up a brand-new single-thread executor and never shuts it down. Frequent show and click stats therefore keep creating threads that are never reclaimed, which wastes memory and thread resources and can degrade the app over a long session. The reporter should keep firing stats off the caller's thread without blocking the caller, but it should use a bounded, reused thread rather than leaking one per event.

Right now each fire method calls Executors.newSingleThreadExecutor() inline and submits a task to it: AdShowStatTask, AdPririNexTask, ContentPririNexTask, ContentShowStatTask and GamePririNexTask. The returned Future is ignored and the executor is never shut down. A single-thread executor's worker thread is not a daemon and does not time out, so it probably sits idle for as long as the process lives. That makes one leaked thread per reported stat, and stats fire on every show and click.

OperationStatReporter is an object, so I can hold one private statExecutor, created once from Executors.newSingleThreadExecutor(), and submit every task to it. This keeps the shape of each call site the same and still keeps the work off the caller's thread. A cached or fixed pool would also stop the leak. But one thread is the smallest change, and it runs tasks one at a time in submission order, which seems fine for fire-and-forget reporting. I'll update the comment in the first method so it describes this shared, ordered executor. The catch is that one slow task, such as a blocking network call inside a stat task, now delays every stat queued behind it. I should check what these tasks do before relying on this. Since the Future is still dropped, an exception thrown inside a task stays swallowed. The shared thread does survive such a failure, because submit wraps the exception in the Future.

A test should fire several stats in a row and check that the live thread count does not grow with each call. It should also check that tasks run in the order they were submitted, and that a task that throws does not stop the ones after it from running.